In the session screen's bottom bar, the detect chip and the mode chip do not reliably open the right sheet. Tapping the detect chip should open the display and language setup sheet, and tapping the mode chip should open the language sheet, so users can change language settings mid-session.

Right now SessionBottomBar hands the two chip callbacks to generic Act(this, 0) and Act(this, 1) actions. Those indexed dispatches are hard to follow and do not map cleanly onto the sheets the chips are meant to open. The bottom panel chip already uses a StateToggle on bottomPanelOpen, so the simplest consistent fix is to do the same here. The detect chip gets a StateToggle on settingsSheetOpen, which the bar already holds. The mode chip gets a StateToggle on a languageSheetOpen state, but the bar does not have that state yet.

So SessionBottomBar needs a new languageSheetOpen field and constructor parameter. In SessionScreens, the place that builds the bar inside the composableLambda must pass the screen's languageSheetOpen state as well. I still need to check that the screen declares that state and actually shows the language sheet when it is set. The new toggle ids, 30 and 31, must not clash with the ids other StateToggle uses already take. A test should check that tapping each chip flips only its own state.